The more-games and ranking screens remember which tab was last selected, even after they close. A later screen then inherits that tab's behaviour. For example, its download or retry acts on the wrong list. Each new screen should start on its own default tab.

In MoreGameActivity, DEVELOPER_RECOMMEND is a static field, and RankActivity's DAY_TOTAL_RANK is static as well. The comments on them say the value outlives the instance and carries into the next one opened in the same process. So if someone leaves a screen on the recommend tab (or the total tab), a fresh screen reads that stale 1 while visually showing the default list. Its retry, and probably its download click, then follow the wrong branch. The fix is to make both fields instance fields so each activity starts at 0. Resetting the static in onCreate would also work, but it would still be shared if two instances overlap, so per-instance state is cleaner. The comments need rewording too.

For the test, I open MoreGameActivity, pick recommend, and click rl_download. The started intent's "index" should be 5. Then a second screen's rl_download click without touching tabs should give 8. A matching rank test opens a second screen after the first closed on total, forces a failure, and checks that retry reloads the day list.